Follow cards in the feed have two problems. A user with follow status 2 shows "Follow" instead of "Following" when the card is bound. Recycled cards can also keep key listeners from an earlier binding where they no longer apply. Cards should show the correct label and respond to keys only as intended for the current item.

In the bind method, key listeners are set on cardLayout and followButton only inside one branch of a conditional. The else path never clears them. Because view holders are recycled, a card bound under the other path can still carry listeners from a previous item and react to keys it shouldn't. The fix is to set both listeners to null in an else branch. That resets the state on every bind, which is cheaper and clearer than guarding inside the listener.

Separately, the initial label reads as following only when followStatus is 1. Status 2 probably means mutual follow, so it should also read as following. Status 4 and every other status keep the follow label until setFollowButtonText runs. I'll update the comment to match. A test should bind status 1, 2 and 4 and check the label for each. It should also rebind a holder through both paths and confirm no key listener remains after the else path.